Several canvas methods have names that misdescribe what they do. For example, `getGameType` actually returns the chosen language, and `isLocked` really means a daily training is running. This makes the game code and its tests hard to read. The members should be renamed to say what they mean, with behaviour unchanged.

The restart test in MenusTest reads the language through a reflective call to `getGameType`, then checks that it survives `Phone.restart()`. `GameUtil` uses the same accessor to pick the pack and text column. That makes the accessor the language, not a game type. Other names are misleading too: `lastRoundResult` seems to be a day-history cursor, `isLocked` marks daily training, and `drawArrows` probably draws soft keys. The fix is a pure rename across the canvas and its callers. Adding aliases or comments would leave the confusing names in place.

The tests reach members through `Phone.call` and `Phone.get` using strings, so the compiler will not catch a stale name. Every string has to move with its method, in this test and in StartTest and DailyTrainingTest. A later text search for the old names still needs to be done. The test should still pin down that the language and the unlocked table persist across a restart.